Every Android validation entry point in this module, including the local system-integrity check that only inspects build properties, goes through a shared helper named for the key store. When anything fails, callers get a rejection that says "密钥库操作失败" (key-store operation failed). The local integrity check has nothing to do with the key store, so that message misleads anyone reading logs or handling errors. I want the shared wrapper and its failure message to describe validation in general, without changing what the individual operations do. The attestation-chain helper should also read more simply.

The file has one generic wrapper, `runKeyStoreTask`, that every exported promise-returning function uses. `checkSysIntegrityByNonce`, `checkSysIntegrityOnLocal`, `signData`, `generateAttestation`, `generateKey`, `checkKeyItem`, `deleteKeyItem` and `exportPublicKey` all call it. It runs the task inside `wrapUTSPromise`. It logs any throwable with the `[morni-validate][android]` prefix and the task name. A `UTSError` is rethrown as is, and anything else becomes a `UTSError` prefixed "密钥库操作失败: ". The doc comment above it also calls it a key-store operation wrapper.

The problem is that the name and message describe only part of what the wrapper covers. `checkSysIntegrityOnLocal` looks at `Build.TAGS` for "test-keys" and similar local signals. It never opens the key store, yet an unexpected exception there is reported as a key-store failure. Since this helper is the single choke point for every promise the module returns, its name and message should describe the module's job, which is validation. So I rename it to `runValidateTask`, change the fallback message to "校验操作失败: ", and update the comment to match. The logging prefix, the task names passed in, and the rule of passing `UTSError` through unchanged all stay the same.

I considered splitting it into two wrappers, one for key-store work and one for local checks. That would double a try/catch block whose only difference is a string. It would also make each caller pick the right one, with no change in behaviour. One generically named wrapper is simpler and matches how it is already used.

The rename has to reach every call site, including the labelled return in `deleteKeyItem`. That return uses `return@runKeyStoreTask false` to exit the lambda early when the alias doesn't exist. Kotlin takes the label from the function the lambda is passed to, so it must become `return@runValidateTask`, or it won't compile. The wrapper is only used inside this file, so the exported function values and their signatures don't change.

In `attestationChain` I'm also dropping the `?: throw UTSError("密钥证书链不存在")` on `getCertificateChain(alias)` and iterating the result directly. This is a real behaviour change, not just tidying. The chain should exist because `createKeyPair` runs just before it, but `getCertificateChain` can still return null. If it does, the loop now fails with a plain null-dereference. The wrapper catches that and rejects with the generic "校验操作失败: " message plus the exception text, instead of the specific "certificate chain missing" error. Callers still get a rejection, but a less descriptive one. That is worth noting in the change description, and it is worth checking whether any caller matches on the old text. The other explicit errors, like "密钥不存在" in `signData` and `exportPublicKey`, remain `UTSError`s and still pass through unchanged.

For tests, I want one case where a task throws a non-`UTSError` exception. The promise should reject with a `UTSError` whose message starts with "校验操作失败", and the warning log should still carry the task name. Another case should confirm that a thrown `UTSError` such as "密钥不存在: x" from `exportPublicKey` on a missing alias reaches the caller unchanged. `deleteKeyItem` on an unknown alias should resolve to false through the relabelled early return, and to true after `generateKey`. `generateAttestation` should still return a non-empty base64 chain on a device that supports it. Finally, I should search the project, including the JS/TS side, for any code or docs that rely on the old message text.